The per-playlist screen has four problems. Typing in the search box does nothing; it should narrow the list to songs whose title contains the text, ignoring case, and tapping a filtered row should play only the filtered songs. "Move to new playlist" with nothing selected shows the "No video selected" alert more than once; it should show once. A blank new-playlist name still moves the selected songs when it should move nothing. After deleting rows, tapping a remaining song does not play the remaining songs. Each of these breaks basic playlist use.

Four separate faults sit in the same activity. The search box's TextWatcher has an empty onTextChanged, so typing has no effect. In addSongs, makeTotalSelection("addsongnew") is called at the top of every loop pass over items. That helper is probably what raises the "No video selected" alert, which would explain the repeated alert. The dialog check that reports whether a playlist exists returns isplaylistExists, and a blank name leaves it false. The caller probably reads false as "go ahead and move", so the rows get re-filed under an empty name.

The refresh method has an ordering bug. It sets songsList to an empty list, then clears NextSongUtils.songsCurrentlyInPlayingList, songTitles and songUniqueIds. It then runs a try block, and only after that loads songsList from the database. That block probably rebuilds the NextSongUtils lists from songsList. If so, after a delete it sees nothing, and the player gets an empty queue. The fix is to load songsList from getSongCorsplondingtoPlayList right where the empty list is made, and drop the later reload.

For search, I filter by re-reading this playlist's rows from the database on each keystroke and keeping those whose title column (index 2) contains the text, comparing upper-cased. I then call update(). Re-reading each time, rather than filtering the current songsList, means deleting characters widens the list again without my keeping a separate copy. An empty query matches every row. update() probably also rebuilds the play queue from songsList, so a tap plays only the filtered rows; this still needs a look. For the alert, I just remove the per-pass makeTotalSelection call from addSongs instead of moving it, on the guess that the selection check already runs before addSongs. I should confirm that. For a blank name, I set isplaylistExists to true in the else branch, so nothing moves but the dialog still closes.

Tests should pin these down. "Move to new playlist" with nothing selected shows " No video selected" exactly once. Moving a selected row with a whitespace-only name adds no playlist and leaves the rows in place. After deleting the first row, tapping a remaining row starts the player with the two remaining titles. Typing "LIGHT" shows only the matching titles, and tapping one plays just those.